The crash handler keeps device info and log entries in memory but has no way to write them out unless the app crashes. I want a way to save the collected entries to a log file on demand, alongside the crash files, and empty the in-memory log once it is saved. If the write fails, the entries should be kept so they are not lost.

CrashHandler already gathers device info through collectDeviceInfo into extraInfo and counts unflushed entries in pendingCount. It knows crashDir, logFileName and fileDate. I add a public method that takes a Context and writes every extraInfo entry as one "key=value" line. The file goes under crashDir in the app's external files directory, or in getFilesDir when external storage returns null. When logFileName is empty I build a name from fileDate. I refresh the device info first so each dump carries it. I append to the file so that repeated dumps pile up in one log.

extraInfo is cleared and pendingCount reset only once the write succeeds, so an IOException keeps the entries for the next dump. The exception is logged through CommonUtils.formatStackTrace. The writer is closed in a finally block, and a failure to close is also logged. If the directory cannot be created, the method logs and returns without touching the entries. Tests should check four things: the file contents, the fallback name when logFileName is empty, that entries survive an unwritable directory, and that entries and pendingCount are cleared after a successful write.